When a signed B306 or B308 field in a B10 record holds a negative zero, such as "-000", parsing yields just "-" with no digits. That is not a usable number. A negative value made only of zeros should come out as "-0".

For the signed fields B306 and B308, the parser checks whether the first character is '-'. If it is, it drops the sign, calls FieldUtils.stripLeading to remove leading '0' characters, and puts the '-' back. When every digit is zero, stripLeading probably returns an empty string. The result is then a bare "-", which any later numeric conversion or formatting would likely reject or misread.

The smallest fix is to put a "0" back only when the stripped remainder is empty, and to do it for both fields since each has its own copy of the same logic. I am not changing stripLeading itself, because other callers may rely on it returning an empty string. The branch that handles a value without a leading '-' still needs a look for the same all-zeros case. Tests should check that "-000" becomes "-0", that "-00120" becomes "-120", and that an unsigned value still raises the ValidationException2.